The screen that loads general settings from the database is hard to read and maintain. The loading routine looks up the same widget from the layout two or three times, under names like `...Spinner2` and `...Spinner3`, only to set its selection, progress, text or listener. The two lists it fills on the activity have misleading names: one holds the PIR interval labels, the other the instant-send counts, yet their names say nothing of this. I want the loading code and the activity's list names to say plainly what they are. The screen's behaviour must not change.

Right now the coroutine's load step follows one pattern for each widget. It finds a spinner, seekbar, switch or edit text by id and sets its adapter or listener. Then it calls findViewById again on the same id into a second local, such as generalSettingModeSpinner2 or generalSettingPirIntervalSpinner2, and applies the stored value from generalSettingBean through that second local. The send mode spinner and the daily report field are each looked up three times. Every lookup returns the same view object, so the extra locals do nothing except make the method longer and hide which widget is being set up.

The fix is to keep the first reference to each widget and use it for the selection, progress, checked state or text. For the work hour switch, the two work hour fields and the instant spinner, I reuse the references the method has probably already fetched further up, before the click listeners and the false passed to setTextsEnabled. I will confirm those names exist before I drop the re-fetches. I am not caching the views as fields on the activity. That would spread the change wider and gain nothing for a routine that runs once.

Order matters here, and I keep it exactly as it is. The comments explain why. Adapters are set before selections because the stored index is resolved against the adapter's entries. The photo size array swap for the one camera model runs before that adapter is built. On the send mode spinner, SpinnerItemListener is attached before the stored sendModeIndex is selected. That selection waits until the instant spinner has its adapter and the daily field has SendModeDailyClickListener, so every view the listener touches is ready. Since only the reference changes and not the order of calls, all of this holds.

Next are the names. The activity's emptyStringList is not empty once the coroutine runs. It holds the 28 PIR interval labels, from "0s" to "60m", and the stored pirInterval is a position in that list. I am renaming it pirIntervals. pendingStringList holds the 100 instant-send entries, "1" to "99" followed by a localized label, so it becomes sendModeInstantCounts. The comment above the local pirIntervalList and the KDoc on the activity have to use the new names. I need to search the project for any other reader of the old names, since buildSettingCode or a listener may reach into these lists. A missed reference would fail to compile, so the compiler will catch any I overlook.

While I am in the activity, I will also tidy two small things. The qualified super<CameraSettingBaseActivity>.onCreate call becomes a plain super.onCreate, since only one supertype provides it. In WorkHourToggleListener, the arrayOf wrapped in a spread operator becomes two direct vararg arguments to setTextsEnabled. Neither change alters behaviour.

A test should open the screen with a stored GeneralSettingBean and check that every spinner, seekbar, switch and text field shows the stored value, just as before. It should also check that pirIntervals has 28 entries, with index 12 as "1m" and index 17 as "10m". sendModeInstantCounts should have 100 entries, with index 98 as "99". Finally, selecting the stored send mode should still trigger SpinnerItemListener with the instant spinner and daily field already configured.